The `progress` field on `Mission` is annotated with `rp00`, an unclear name that doesn't match how serialized names are declared elsewhere. It should use Gson's standard `SerializedName`, so the field's JSON name is declared the same way as in the rest of the codebase and readers can tell what it means.

In `Mission`, most fields carry `JsonField`. The nullable `progress` field instead uses `rp00("progress")`, imported from the `unnamed` package. I can't tell from the name what that annotation is. The same `rp00` usage, and a local `unnamed.SerializedName`, show up in a number of other models and enums, such as `PathHolder`, `OrderKeyHolder`, `VisibilityMode` and `CarSize`. So the cleanup is a broad one: move everything onto `com.google.gson.annotations.SerializedName`.

Here I replace the annotation on `progress`, import Gson's `SerializedName`, and drop the `rp00` import. I keep `JsonField` on the other fields and leave the `progress` default of null alone. I could switch `progress` to `JsonField` instead, but that annotation adds `required` and `alternate` behaviour for `KotlinGsonAdapterFactory`. That is a larger semantic change, and keeping the annotation kind the same is the safer move.

The other files need the same treatment. Once nothing references `rp00`, it can probably be deleted, but I still need to check for remaining references. A test should parse a mission JSON and confirm that "progress" is still read, and that it stays null when the key is absent.